Serializing item handles to JSON against a base URI gives wrong results. After one customer handle is written, every later handle from the same serializer is resolved against a shortened base URI. Any path segment that merely contains "rest" is treated as the rest segment. When the base URI cannot be parsed, the value is silently left out. Every handle should come out as a correct absolute location.

Right now `serialize` reassigns the `baseURI` field itself when both the base and the value contain "customer". The serializer instance is reused, so the trimmed base leaks into every value written after it. The trim point is `baseURI.indexOf("rest")`, which also matches segments like "restaurant" or "interest" and cuts the path in the middle of a word. If `getItemHandleFromFullLocation` throws `StatusException`, the catch block writes nothing. That probably leaves the JSON field without a value.

I'll shadow the field with a local copy at the top of the method, so trimming only affects the current value. To find the segment, I'll wrap the base in slashes and search for "/rest/". The leading slash I add cancels out the slash in front of "rest", so `index + "rest".length()` is still the correct cut point in the original string. In the catch block I'll resolve the location against the untrimmed base instead of dropping it. The chain serializer has the same field mutation and the same indexOf, so it gets the same fix. Tests should cover: two customer values in a row from one serializer; a base containing "restaurant"; a base that is exactly "rest"; and an unparsable base, which should still produce a string.